In CardPaymentBeneficiary and the other beneficiary and request models, the shared request client and the length validator have names that say nothing about their jobs. Call sites are hard to read and review. They should use names that describe each role, with behaviour left exactly as it is.

CardPaymentBeneficiary does two things. It validates the account number with a validator built from 16 and the error string ENBD_EC6000000. It fetches countries by calling getApi().postForList with the syscode "country" parameters. The validator class is MediaBrowserCompatConnectionCallbackStubApi21, and the client is ConstructorConstructor8. Neither name says that one checks length and the other manages operation requests. The same classes turn up in TransactionDescription, WesternUnionBeneficiary, SriLankaBeneficiary, CreditCardApplication, PropertyPayment and probably more. So the fix is a project-wide rename to OperationRequestManager and LengthRangeValidator, not wrapper classes or local aliases, which would keep the unclear originals alive.

In this file only the import and the two references change. Arguments, error codes and the forList callback wiring stay the same. Other call sites use getInstance, getConfig and the three-argument range constructor, so every reference must move together or the build breaks. A regression test should pin down that 16-length validation still returns ENBD_EC6000000 on failure and that fetchCountries still posts the country syscode.